Ending a capture can hang the process. Today `destroyInstance` stops the capture handler while it still holds the `CaptureManager` class lock. A table handler that holds the handler may be waiting for that same lock, so the two block each other. Shutting down the capture has to finish reliably instead of deadlocking.

Right now `destroyInstance` is a `static synchronized` method. It takes `s_captureManager`, clears it, and then calls `pleaseStop()` on `m_captureHandler`, all while holding the `CaptureManager.class` monitor. A table handler can hold the handler and also try to enter that class lock. When it does, stopping the handler waits on the table handler and the table handler waits on us, which is a deadlock. I can't make the whole method unsynchronized, because reading and clearing the singleton has to be atomic. Otherwise two callers could both see the same manager and stop it twice, or a new instance could be overwritten.

So I'll keep only the swap of `s_captureManager` to null inside a `synchronized (CaptureManager.class)` block. The null check and the handler shutdown will run after that block. A second concurrent caller then sees null and returns. I still need to check whether the shutdown code further down relies on holding the class lock.

A test should end a capture while a table handler is blocked on the class lock and assert that `destroyInstance` returns. It should also check that calling it twice is a no-op.